The updater has two reliability problems. When an update starts while the 10 s timeout fires on the timer's thread, both sides touch the pending timer with no coordination, so a timeout can be lost or can finish the wrong run. Separately, if reading the last update time fails partway, the database cursor it opened is never closed and leaks. Both should be fixed without changing how results are recorded.

startUpdate calls update() only when mOperateStatus is OPERATE_READY. update() probably arms mTimer, but I still need to check that. finishUpdate cancels, purges and nulls mTimer before recording a result, and its comment says it may run on the timer's thread. Nothing orders these accesses, so the timer's thread can null or cancel mTimer while startUpdate is checking status or setting up a new run. I make startUpdate synchronized and wrap only the cancel-and-clear block in finishUpdate in synchronized(this). Both then use the same monitor. I don't synchronize all of finishUpdate, because it goes on to call mOnFileDownloaded on result 1. Holding the lock across that callback invites deadlock if the callback starts another update from a different thread. The unsynchronized read of mOperateStatus elsewhere still needs a look.

In getLastUpdateTime the cursor is declared inside the try, so the catch block cannot reach it. The success path probably closes it before returning retval, but I should confirm that. If getColumnIndex returns -1 for a missing "lastupdatetime" column, or if getLong throws, the cursor leaks. I move the declaration above the try and close the cursor in the catch when it is non-null. The method still returns 0 on failure. Tests should drive a timeout concurrently with startUpdate, and should make the query return a cursor that throws and check that the cursor gets closed.